When the "more game" download lands in the app's files directory, several things go wrong. If the page states a larger size than the server actually sends, the download never finishes cleanly and nothing is installed. Whatever file arrives is handed to the installer without checking that it really is the gugu app. Installing opens the whole files directory to every other app. A failed attempt may also block a later one. The download should end when the data ends, install only the gugu package, keep the files directory private, report full progress when done, and allow a retry after a failure.

Right now the download loop in MainActivity only breaks when read returns a negative length and compeleteSize has already reached intGuguApkSize, which is the size the page passed in. If the page overstates the size, the stream ends first, and the loop carries on with a length of -1 into bb.put, which throws. The file and stream are not closed on that path. On success, InstallApp runs "chmod -R 777" over getFilesDir(), which leaves the folder writable by others, and no one checks what the downloaded file actually contains.

My plan is to treat end of stream as the end of the download whatever size the page gave, and to close the RandomAccessFile, the input stream and the HTTP connection manager in a finally block. Before installing, I read the archive with getPackageArchiveInfo. If it is null or its package name is not "com.gugugame.gugu", I delete the file and throw an IOException so the normal failure path handles it. For the installer I only need read access to the one APK, so I run chmod 644 on apkPath as an argument array and leave the directory alone. I could keep trusting the size from the page and pad the loop, but that size is exactly what turns out to be wrong. getProgress divides by intGuguApkSize, so I make it return 0 while that is still 0. The download thread writes the progress and state fields while the JS bridge reads them, so I make them volatile.

Edge cases: a failed download must not leave isDown stuck, or a retry is silently ignored. The exception path probably resets it, but that still needs a look. After a successful download compeleteSize is set to intGuguApkSize, so getProgress reports 1.0 even though the page's number was larger than the bytes received. Because the rejected file is deleted, a retry starts from an empty file.

For the tests, the existing moreGame test now needs the package manager to report the gugu package for the external-storage path. I add a small helper that registers a PackageInfo with that package name through the shadow's setPackageArchiveInfo. The new test points external storage at a path that can't be written, so the download goes to the files dir.

It serves 100000 bytes while the page claims "200000". The first call, with no archive info registered, must start no activity and must leave no gugugame200000.apk behind. After registering the path as gugu, a second call must start the install intent whose data path is that file. Once the server stops, getProgress must be exactly 1.0. The files dir must not have OTHERS_WRITE among its POSIX permissions. Together these pin down the end-of-stream handling, the package check, the retry, the progress value and the directory staying private.